The adapter and the activities around it have small readability problems. One is a redundant toString() inside a string template. Another is vague local names like fin and response for the picked file's stream and bytes. I want them tidied so the code reads clearly, with no change in behaviour.

In TaskInfoAdapter the quantity text calls toString() on data.taskLogs.size inside a string template, which is redundant because templates already convert the value. In the file-picker callback, the stream from files[0].openInputStream is named fin, and the bytes read from it are named response. Response is misleading, since nothing comes from a server; it is the whole chosen file read into memory by ByteStreams.toByteArray. Renaming these to inputStream and fileBytes says what they are. The null check, the use block that closes the stream, and the call to itemSelection.onFileSelected with requestCode - 2000, the file name and position all stay as they are.

The same cleanup runs through other files: clearer names such as taskTypeCodes and reloadTasks, dropped semicolons, an unused import and redundant !! and casts. Nothing should change at runtime. The quantity label should still render as logs/quantity, and the bytes passed on should still be identical.